Null-parameter checks across the codebase go through unclear helpers, com.zenvevel.collections.Intrinsics.e and com.zenvevel.ub.l.e. The calls are hard to read and tie the code to a home-grown utility. Every such check should use the standard Kotlin runtime intrinsics, with the same argument names and the same behaviour.

In ParamsReceivedTask.run, I copy owner and onParamsReceived into locals and pass each to Intrinsics.e with the names "this$0" and "$onParamsReceived". Then controller.requestParams(callback) runs. The helper's name says nothing, and the Intrinsics class is imported from com.zenvevel.collections instead of the Kotlin runtime. Other classes do the same through com.zenvevel.ub.l.e. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent.

I could wrap the old helper in a clearer name, but that keeps a second copy of the Kotlin check around. Pointing at the real runtime class is simpler. I keep the string arguments exactly as they are, because they probably end up in the exception message. Files that also use l.a for equality, such as ModelId, move to Intrinsics.areEqual. This needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. A test should check that run throws when a field is null and the message carries the parameter name, and that it calls requestParams otherwise.